When building the ordered summary sheet, two error paths return false early: the returned-mark column is missing from the Summary sheet, or the STR00009 file has an unexpected header. Both leave the student CSV reader open. The file handle should be released on every failure path so the input file is not left locked or leaked.

In OrderedSummarySheet, studentCSVReader is opened to read the STR00009 student file. Two paths report a problem and return false without closing it. One is when the returned-mark column header (returnedMarkColumnTitle) cannot be found in the Summary sheet. The other is when the header line or the first student item does not match what is expected. The normal path presumably closes the reader, but these early returns skip that, so the file stays open until garbage collection. That is a problem if the user fixes the file and reruns within the same session.

Restructuring the whole method into try-with-resources would be cleaner, like the CSV reading in StudentInputSheet. But the reader's scope spans a long method, so I'll close it explicitly just before each of the two returns. close() can throw IOException, and there is nothing useful to do at that point, so I'll catch and ignore it. A test should trigger each error path and check that the method returns false and the file is released afterwards.